The event post list row view does not build. It refers to its own listener types and to the photo item type through names written with a dollar sign, such as ActiListItem$ItemPhoto. Nothing in the source declares types under those names. The file also imports Gson from a package that is probably not the Gson on our classpath. Activities that show event posts cannot implement the row's callbacks, so the screen is broken. The wanted outcome is that the row's callback contracts are declared with the view itself and reachable by ordinary dotted names. The file and its callers should then compile against the real Gson library.

Right now EventPostListItemView keeps five listener fields, with setters and static getters for each. Their declared types are EventPostListItemView$AudioPlayListener, EventPostListItemView$OnReuploadListener, EventPostListItemView$OnBottomBarClickListener, EventPostListItemView$OnTopicTitleClickListener and EventPostListItemView$OnPostContentClickListener. In Java, a dollar sign inside an identifier is just another character. The compiler therefore looks for top-level classes carrying those literal names, and it is unclear where such classes would come from. The same holds for ActiListItem$ItemPhoto, which is used for the local photo variable in the photo layout branch. The Gson import points at com.google.myjson, while the standard library lives under com.google.gson.

The cause is plain: the file is written as though these were nested types, but they are never declared as nested types anywhere. What I want is a real nested interface for each listener inside EventPostListItemView. Then EventPostListItemView.AudioPlayListener and the others resolve. Every field, setter parameter and static getter return type switches to the dotted form. ActiListItem.ItemPhoto should also resolve as a nested type, so I need to confirm that ActiListItem really declares ItemPhoto.

One alternative is to give each listener its own top-level file. I'm not doing that. Callers, such as the event post list base activity, already want to import EventPostListItemView.AudioPlayListener and implement all five by their nested names. Keeping the interfaces nested also keeps the row's contract in one place.

For the method shapes I'm following how the view already talks to its listeners. The rest of the file needs a check, and so do the unnamed helpers such as PostAudioPlayClickListener and PostEllipsizeListener, which probably reach the listeners through the static getters. The shapes are:
- onReupload(pid, tid) for the retry button;
- onAudioPlay(pid, path, url), fed from the stored audioPath and audioUrl;
- onTopicTitleClick(tid);
- onPhoto and onPlayVideo, each taking pid and tid;
- onLike and onShare, each taking pid and tid.

If any helper calls a method with a different signature, compilation will say so, and I'll adjust to match the helper, not rename the call. The photo branch's behaviour stays as it is: postType 1 still takes item.video, and only the declared type of the variable changes.

Other files need the same cleanup. The event post list base activity's imports and implements clause move to the dotted names. So does the activity timeline base screen, for the ActiListItemView, ActiLocalListItemView, AudioPlayer and Common nested types. BaseThumbView changes its listener field to BaseThumbView.OnThumbClickListener and its loadThumb signatures to ActiListItem.ItemPhoto. All of them switch Gson to com.google.gson, and GsonUtil probably needs a look too. Any nested interface I refer to in those files has to actually exist in its owner class, so I'll check each one as I go.

A test should pin down the contract. A class that implements all five nested interfaces should be accepted by the matching setters. Each static getter should return exactly the instance that was set, and null before anything is set. For the content and bottom bar listeners, a click should reach the right method with the row's pid and tid. A Gson round trip through GsonUtil is also worth having, to confirm the real library is wired in.